The callbacks on the order-assignment view are misnamed. A successful status update (rcode 0) arrives as "loaded", and a failure (rcode 1 or no rcode) arrives as "updated". Anyone implementing the view can misread which case is which. The names should say success and failure plainly.

The presenter's update callback sends a successful update (rcode 0) to onAssignLoaded. It sends rcode 1, and a response with no rcode at all, to onAssignUpdated. Any other code goes to onResult, and a null response calls nothing. Nothing is actually being loaded, though. "Updated" is the name on the failure path, which is backwards. The logged text already says success versus failure. I could leave onAssignLoaded alone and only fix the comments. But the interface is the contract, so I'll rename it there instead: onAssignUpdated for success and onAssignUpdateFailed for failure, with javadoc saying which rcodes reach the failure one.

Routing stays exactly the same. Only the names and the comments change. The OrdersAssignTab implementation has to be renamed to match: its success handler sets refreshing and reloads the list, and its failure handler just logs. Any other implementers of OrderAssignView probably need the same rename, and I still need to check for them. A test should pin rcode 0 to the success callback, rcode 1 and a null rcode to the failure callback, other codes to onResult, and a null response to no callback.